When a newer version of the app is offered on the Play Store, users still on an old build carry on using it unaware. The app should check for an available update at launch and, if one is offered, start Google Play's immediate (blocking) update flow. That keeps everyone on a current, compatible version.

Right now MainActivity does nothing about app updates. Nothing in the test setup touches the Play Core app-update API, so the fake AppUpdateManagerFactory the tests use has to learn two things. It needs to report an update as available or not through setUpdateAvailable. It also needs to record which flow was started, with its type and request code, and expose that through startedFlow. The activity should ask the manager for update info on launch and start an IMMEDIATE flow when an update is available. I'll use request code 100. I'm choosing IMMEDIATE rather than FLEXIBLE because the aim is to move users off stale builds, not to nudge them.

The fake's flag is static, so AppTestSupport has to reset it to false in setup. Otherwise one test's "update available" leaks into the others and fires the flow unexpectedly. The new test should set an update as available, launch, idle briefly, and then assert that startedFlow equals IMMEDIATE with 100. The no-update path probably deserves a check too.